Tapping a trade item several times in quick succession still triggers the trade action more than once, because the press-delay guard in the item listener is bypassed. Also, when there is no trade data, the empty view appears while the list stays visible. Both should behave correctly.

Today the anonymous listener set on the adapter overrides onItemClick and calls the fragment's onTradeItemClick directly. The debounce logic inside DebouncedItemClickListener compares currentClickTime - lastClick against PRESS_DELAY and then calls the abstract onItemClick. Since that override forwards straight to the handler, adapter clicks probably never pass through the time check. I'll route the override into the debouncing routine instead (it is reached as lastClickTime, a name that is unclear but is the routine holding the check). That routine then calls a new abstract onTradeItemClick rather than onItemClick, which avoids calling back into the override and looping. The anonymous listener must still implement onTradeItemClick and forward it to the fragment's handler; I need to confirm that. I also need to check the routine's signature matches the call.

In showEmpty I'll hide listView as well as showing noDataView. The path that shows data probably has to make listView visible again, which needs a look. A test should show that two taps within PRESS_DELAY fire the handler once, and taps spaced further apart fire it each time. It should also show the list is hidden whenever the empty view shows.